The Wi-Fi helper is a process-wide singleton that holds on to whatever object was built from the first context passed in. Later callers then get state tied to that first context. Each caller should get a helper bound to its own context, with nothing stale kept around.

Today WiFiManagerEx.getInstance is synchronized and lazily fills a static instance field. That first instance keeps the WifiManager looked up from the first caller's context. The constructor already goes through getApplicationContext() before calling getSystemService, so the static field is not holding an activity. Still, the single cached object outlives every later caller and ignores whatever context they pass. Keeping the singleton and refreshing the manager when the context changes would bring back shared mutable state and locking for little benefit.

The constructor is cheap because it is only a system-service lookup. So I will drop the static field and the synchronization and have getInstance build a fresh WiFiManagerEx on each call. I keep the method name so callers do not need to change, and I add a comment saying the helper is bound per call. Callers that compared instances or relied on one shared object would behave differently, so those call sites probably need a look. A test should check that two calls return distinct objects and that isEnabled reflects the Wi-Fi service of the context passed in.